When a batch upload's header cannot be stored, the upload currently carries on anyway: the error is logged and printed, and the caller gets a result as if the header existed. This happens in both upload paths in GrpBean. A failed header insert should instead stop the upload and surface the failure to the caller, so no batch proceeds without a stored header.

In both methods, the call to batchMonitorService.insertBatchHeader(renBatchHeaderVO) sits in a try whose catch only calls log.error and e.printStackTrace. The first method then goes on with batchHeaderVO = renBatchHeaderVO. The second goes on to build and return the request that carries the upload VO. So a missing header shows up only in logs, and later processing works on a batch the monitor never recorded. I mean to keep the logging and add a rethrow of FASystemException, wrapping the original exception as the cause. It is unchecked, so the method signatures and callers do not change, and it fits a system failure the caller cannot recover from. I am not returning null or a flag, because callers would probably ignore that just as the current code ignores the failure.

The comments above each insert describe the old swallowing behaviour, so they need rewriting. Callers may need a look in case they relied on always getting a result. A test should mock the BatchMonitorService to throw on insert, then check that each method throws FASystemException with the cause kept and that no request is returned.